On the stat calculator, the "all 31" button fills the effort-point fields with 31 and leaves the IVs alone. Points typed into a stat's EV field (hinted 0-252) also don't act as EVs. The button should set all six IVs to 31, and typed EVs should raise the stat and come off the 510 remaining.

In case 1, when the owner is a StatisticCalculateFragment, the handler writes "31" into edtHpIv through edtSpeedIv. The fragment's field names are swapped against their meaning: its edt*Iv fields are the points (EV) inputs that updateForGameMode hints 0-252, or 0-32 in Champions. Its edt*Ev fields are the IV inputs, whose rows Champions hides. The binding base also handed the real IV views to the edt*Iv slots, so the screen's views and the fragment's logic didn't agree. That is probably why typed EVs didn't behave as EVs.

Renaming the fields everywhere in the fragment would touch much more code. Instead I keep the fragment's convention. I wire hpEvInput and the other EV views into the edt*Iv positions of the BindingBase super call, and make "all 31" write to edt*Ev. The existing tests that type EVs move to edt*Iv, and shownStat now takes the IV field.

A new test should check several things for Pikachu at level 50. The Attack points field's hint should be "0-252". Typing 31 into edtAttackEv should show 75. Adding 252 into edtAttackIv should show 107, and the remaining-EV text should read "+258".